In the report's document actions column, a file name that contains an apostrophe breaks the checkout and download links: once the browser decodes the link, the quote ends the script's string argument early. A document with no files at all also fails, where it should still get its row with the add-files action. Both cases should render working actions.

Today getDocumentActions passes the first file name through DisplayUtil.encodeForHTML and then replaces single quotes with backslash-quote. By then the encoder has probably already turned the apostrophe into &#39;, so the replace finds nothing. The browser decodes the attribute before the script runs, and the raw quote ends the string argument to callCheckout. A backslash in the name is never escaped either. Separately, the name and format lists are read with firstElement with no check, which probably throws on a missing or empty list.

I escape backslashes first, then single quotes, and only then HTML-encode, so the decoded attribute gives a valid JavaScript string. Doing it once where fileName is built lets both the download and checkout links drop their own replace. A null or empty list gives an empty name and format. The test stores "bob's layout.txt" on F1 and expects bob\&#39;s in the checkout call, and gives D1 empty lists and expects its cell to still start with a non-breaking space followed by an action link.